When the rates request fails or returns nothing, the edit dialog should still fill its fields with the four default VAT rates (5, 10, 15, 20). At the moment the fallback does not reach the fields, so users end up with a useless dialog.

In the fallback branch of the background request in ModalEditFragment, when nothing could be read, I build a JSONObject by hand. I store the four defaults as strings under the keys vat_0 to vat_3. The new comment I'm writing says onPostExecute reads a "rates" array. So the hand-built object has a different shape from the one the result handler expects, and the defaults never reach the fields. I'll fix the fallback to match what the consumer reads, and leave the consumer alone. Changing onPostExecute to accept both shapes would keep two formats alive for no gain.

I'll put a JSONArray of "5", "10", "15", "20" under "rates". I keep them as strings, as they were before, in case the reader uses getString. I still need to check exactly how onPostExecute handles an array shorter than six entries. The server tests show two-rate regions leaving the remaining fields empty, so four should behave the same. A test should make the rates request fail and then check that the dialog's fields show 5, 10, 15, 20 followed by blanks.